The device helper class is hard to read and review. Its local variables and parameters carry meaningless names such as localFile, localStatFs, paramLong, i, l1, l2, str and arrayOfString. getTotalMemory also contains an empty for-each loop over the split fields that does nothing. I want every method in the class to use names that say what each value holds, such as sizes, counts, readers and directories, and I want the dead loop gone. Behaviour must stay exactly the same: the same return values, the same fallbacks and the same resource closing. Callers should not notice any difference.

Today the class works, but almost every method names its locals in a generic way. getExternalFilesDir holds its result in localFile. getDeviceDisplayResolution pulls heightPixels into an int named i. isExternalStorageSpaceEnough takes paramLong, and its doc comment says "strictly greater than paramLong". getAvailableSize takes paramStatFs. getTotalMemory juggles localFileReader, localBufferedReader, str, arrayOfString and i. getNumCores uses i and arrayOfFile. The two internal-memory methods multiply l2 by l1. None of these names tells a reader what unit or quantity is held, and that matters most where the code does unit conversion with shifts.

The plan is a pure rename, with one small cleanup. I give names by meaning: externalFilesDir and metrics with height. The threshold becomes minBytes, and the doc comment changes with it so the comment still matches the signature. The StatFs values become statFs, and I use fileReader, bufferedReader, line and fields. The result of getTotalMemory becomes totalMb, because the kB value is shifted right by 10. In getNumCores I use cores, cpuDir and cpuDirs. I use blockSize, availableBlocks and blockCount. I could also restructure things, for example use try-with-resources in getTotalMemory or drop the needless null check on cpuDir. I keep away from that. The goal is readability without changing behaviour, and the existing order of closing (buffered reader first, then the file reader) is spelled out in a comment I mean to keep valid.

The one non-rename edit is the empty loop over the fields in getTotalMemory. Its body is empty and it has no side effects, so removing it cannot change the result. The parse still reads the second whitespace-separated token of the first line and shifts it right by 10.

The arithmetic has to stay the same. In getAvailableSize the cast to long must still apply before the multiplication. The doc comment explains why: 1,000,000 blocks of 4096 bytes overflow an int. In the two internal-memory methods the operands are already long and the expression still shifts right by 20. Swapping names must not swap the operand order into anything with different precedence, and it doesn't. Multiplication still binds tighter than the shift. getNumCores still starts at 1 and still swallows exceptions, so the fallback is the same. The hard-coded version string and regex in the version method stay as they are; only the matcher variable is renamed.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and no public signature changes type or name. Other code that refers to these methods by name, such as reflection, is probably not an issue, but it's worth a quick search.

For tests, the useful ones pin behaviour rather than names. isExternalStorageSpaceEnough should return false when free bytes equal the threshold and true when they exceed it. getAvailableSize on the pre-JellyBean-MR2 path should return 4,096,000,000 for 1,000,000 available blocks of 4096 bytes. getTotalMemory should turn a first line reporting some kB value into that value shifted right by 10, and should return 0 when the file can't be read. getNumCores should fall back to 1 when the listing is null. getDeviceDisplayResolution should produce height, then "X", then width.